The UDP receiver has three gaps. First, a reading packet from a transmitter with two sensor pairs, such as "20.0 C;45 %;21.0 C;46 %", should record every value in the latest-reading file, not just the first pair. Second, the transmitter list is often edited by hand. A line holding only a MAC address, with no label, should not stop readings from other transmitters, before or after a UDP restart. Third, handling a packet, even a malformed one, should not leave files open.

The receiver probably builds the latest-reading line from a fixed number of fields, so extra sensor pairs get lost. It also probably splits each line of the transmitter list on ";" and expects a label to follow. A bare MAC line that someone typed at the top would then make the lookup throw, and no later transmitter would be reached. I also suspect the list or data files are opened per packet without being closed on every path, including the early return for an unknown or malformed MAC. I plan to write every field after the name, parse the list so a line without a label is passed over rather than treated as fatal, and put the file handling in try-with-resources.

The tests need to pin each of these down. For the multi-pair case, I check that the latest-reading file ends with the name followed by all four values. For the list, I prepend a bare MAC before a labelled one. The receiver rereads the list after each packet, so the second packet is the first to meet the edited list. I therefore send two readings, restart with STOPRESTART;UDP, and send a third, expecting each sequence number back. For the leak, I count open files, send 100 junk packets, and require the growth to stay under 50. That keeps the check loose enough to ignore noise but strict enough to catch one handle per packet.

Other readers of the same list, such as the command server and the alarm monitor, probably share the fragile parsing. They should get matching tests for blank and incomplete lines.